When Google Play Services is unavailable, the error screen misbehaves in two ways. If the user already cancelled the dialog earlier, the screen should close without showing anything, but it goes on and builds a dialog anyway. And pressing the dialog's button leaves the screen open instead of recording the cancellation and closing.

In onCreate, when App.isCancelledOnGooglePlayServicesError() is true, the code calls finish() and then keeps running. It unpacks the intent and carries on setting up the error dialog, so a new dialog probably still appears even though the activity is finishing. Returning right after finish() fixes that. The test can pin it by checking that ShadowDialog.getLatestDialog() is still the earlier dialog.

The second problem is in the dialog fragment. onCreateDialog hands back mDialog, and the fragment sets its own cancel and dismiss listeners on it, replacing the activity's. So a dismissal never reaches cancelDialog. A cancel also ends in a dismiss, so overriding onDismiss covers both the button and a back-press. I could try re-attaching the activity's listeners, but the fragment would overwrite them, so forwarding from onDismiss is simpler.

I call super.onDismiss first, then cancelDialog, guarded by an instanceof check on getActivity() and by !isFinishing(). That guard skips dismissals that come from the activity finishing itself and keeps cancelDialog from being called twice. The test should press BUTTON_POSITIVE and then assert that the cancelled flag is set and the activity is finishing.